The bind-WeChat screen no longer fits the rest of the app. It still opens the old login screen, while the login flow is now AuthActivity. Its event-bus subscription uses RxJava names that no longer match the shared base activity. And an unexpected type in showText launches an empty intent. The screen should open the right page, skip unknown types, and still close after register or login.

Right now subscribeRegisterSuccess holds its subscription as an rx.j_2 and subscribes with .g. These names are unclear, and they no longer fit BaseActivity, whose addSubscription is moving to rx.Subscription backed by a CompositeSubscription. So I use Subscription and subscribe here too, or the call to addSubscription won't match. I'm also making onRegisterLoginSuccess package-private, the same as onExitAppEvent in BaseActivity and onCouponSelected in ConfirmLoanActivity. A test can then call it directly and check that it finishes the activity.

showText builds a bare Intent, puts the "mobile" extra on it and sets a class only for "login" or "reg". For "login" it points at LoginActivity, but the login entry point is now AuthActivity, which UserSession.gotoAuth also opens. I switch the target and update the comment. For any other type it still calls startActivity on an intent with no component, which probably throws. I could throw or log instead, but the view contract only names these two types. Skipping the launch when getComponent() is null is the smallest fix. Tests should cover four things: "login" starts AuthActivity with the mobile extra, "reg" starts RegisterActivity, an unknown type starts nothing, and a posted RegisterLoginSuccess finishes the page.